The SWT table widget in the pagedtable package is named TableView2. That name says nothing about what it is, and it is easily confused with the pagedtable TableView interface and the docsview TableView composite. Rename it to something descriptive, and update every caller, helper and test to use the new name.

The widget class in t3.utils.pagedtable is called TableView2. It sits next to a TableView type in the same package, and a TableView composite in docsview wraps it. In code like the CollectionEditsTest loop, which walks a docsview TableView's children looking for an instance of the widget, the "2" suffix gives no hint of which is which. I want SwtTableView, because it says the class is the concrete SWT-backed implementation. It is a pure rename with no behaviour change.

Many package-private helpers hold a typed owner field and take the widget in their constructors: the forwarders, the listeners, ColumnEntry, CellEditingSupport, DelegatingLabelProvider and the content provider. Their field and constructor types must change to the new name. The static create calls in ConnectionTreeSearch and the docsview TableView also change, and so do the imports in both tests, the instanceof check in CollectionEditsTest and the class literal in DocsViewControllerMongoTest. The tests' assertions stay the same. They still find the viewer and editing support through the widget, which confirms the rename is complete once everything compiles.